Folders mapped from the inbox database lose their colour and icon, and the mapping relies on older folder and profile snapshot types. Folder lists from this collector should carry id, name, sort order, colour and icon through the current messaging and profile model types.

In mode 2, MappingCollector casts the incoming value to a list of FolderEntity and builds each Folder from sortOrder, id and name, in that order. It imports Folder from app.inbox and ProfileSnapshot from app.profile. The Folder type the app now uses lives in app.hermes.messaging and appears to take id, name, sortOrder, colorIndex and iconIndex. The old mapping therefore drops the entity's colour and icon, and its argument order does not fit that constructor. I switch the import to the messaging Folder and pass every field in its order. For the profile, I import app.profile.Profile under the alias ProfileSnapshot. The rest of the file keeps its existing name, and I avoid renaming call sites I am not otherwise touching.

FolderEntity probably already has colorIndex and iconIndex, but I still need to confirm that. I also need to check that nothing else still imports app.inbox.Folder. A test should feed a FolderEntity list through mode 2 and assert that each field, including sort order, lands in the matching Folder property and is not swapped.